The password-entry payment test in PayFragmentTest is brittle. Its checks on the livePackagePay request and on the "付款成功" toast read whatever is latest at assertion time, so timing or other requests and toasts can make it fail. It should assert these specific outcomes reliably.

Right now the test types six digits through input_1 and waits 800 ms via AppTest.run. It checks that validationPwd got the MD5 of "111111". Then it grabs the livePackagePay request with server.last and reads the toast with ShadowToast.getTextOfLatestToast. Both reads are "whatever is there now". If the pay request hasn't landed yet, server.last probably returns nothing. If the result screen or a later step posts another toast, the latest toast isn't "付款成功". That kind of flakiness is what I want gone.

I'll switch to the project's shared helpers in net.bravivan.yilive.Until. Until.request(server, path) fetches the pay request, and Until.toast("付款成功") looks up the expected toast text. I'm assuming both wait or search instead of reading only the latest; I should confirm what each one actually does before relying on it. Using the shared helpers is better than adding more sleeps here, and it keeps this test consistent with the others. The validationPwd assertion still uses server.last and stays as it is. The asserts on orderNumber, amount and signKey stay the same, as do the PayResultFragment intent and finishing checks.